The missing-paragraphs solutions loader for reading exercises no longer fits the reading exercise view model, which now holds a typed ReadingExerciseScreenState. An empty-view result should clear loading and show the empty view with the same message, CTA text and maintenance flag. A successful result should apply the loaded exercise, merging in the separately fetched missing-paragraph solutions under the renamed solutions field. State updates should be plain typed transformations, with no unexplained numeric arguments and no reference back to the view model.

Today collectMissingParagraphsSolutions handles the EmptyView result by passing reduceState an EmptyViewStateUpdate from app.dispatch. That update wraps a freshly rebuilt AppUiResult.EmptyView and a bare 3. On Success it casts the data to ReadingExerciseDetailEntity, which throws if the data is another type. For a missing-paragraphs exercise it fetches the detail again and copies its solutions onto the paragraph, falling back to the plain detail when nothing comes back. It then calls reduceState(newState = ExerciseActionHandler(detailEntity, dto, viewModel, 1)). The view model now extends BaseViewModel<ReadingExerciseScreenState, Effect>. The entity's solutions field is now solutionsIdsAndOptions, and ExerciseActionHandler has become a pure function from ReadingExerciseScreenState to ReadingExerciseScreenState. So the old calls no longer line up.

For the empty view I write the reducer inline as a copy that sets loading to false and emptyView to the wrapped EmptyView. I prefer that to adapting EmptyViewStateUpdate, because the typed state makes a direct copy clearer, and what the 3 meant is unclear to me anyway. On success I pass only the detail and dto to ExerciseActionHandler. It reads the rating colour and stored answers from state and dto, so it needs neither the view model nor the 1.

Other callers move in step: the view model, and SubmitAnswersAction, which moves to getCurrentScreenState and questionsIdsAndOptions. Tests should pin down three things. An EmptyView result leaves loading false and carries message, ctaText and isMaintenance. A missing-paragraphs success takes solutionsIdsAndOptions from the second fetch. A failed or null fetch falls back to the original detail.